When a user submits a forum post with images, the activity starts one upload task per image, and each task reports back to the shared upload callback. If a new submission begins before the uploads of an earlier one finish, late results from the old batch still reach the callback and mix into the current post. Results from a superseded submission should be ignored so that only the latest attempt's uploads count.

Right now the loop over `images` copies or compresses each file into the "/pelvevia/" directory and builds an `UploadTask` with the activity-level `uploadBack` passed in directly. Every task, no matter which submission started it, calls `handleOnUploadSuccess` or `handleOnUploadError` on that one object. The success path presumably gathers URLs against `postImages`. If `postImages` is replaced by a retry or a second submit, stragglers from the earlier round land in the new round's state.

I will capture the current `postImages` reference in a final local, `attempt`, before the loop. I then wrap `uploadBack` in a small anonymous `UploadTask.UploadBack` that forwards a call only while `attempt == postImages` by reference. This is cheaper than adding a generation counter field, and it keeps `uploadBack` itself unchanged. It only works if each new attempt assigns a fresh list to `postImages`. If the code ever clears and reuses the same list, old results would still pass through. That needs a look. A test should start two batches back to back and check that callbacks from the first batch are dropped while callbacks from the second are forwarded.